Product-detail navigation from goods lists is still routed through the older `JumpUtil` helper in this card recommendation fragment and in many other screens, while other screens already use `BaseJumpUtil`. Tapping a goods item should open the shop detail page through one common helper everywhere, so the navigation path is consistent and easier to maintain.

In this fragment the item click listener casts `goodsList[position]` to `MallGoodsBean` and calls `JumpUtil.startShopDetail(mActivity, v, mallGoodsBean)`. It does this in both branches of the `shelvesId` emptiness check, so the branch changes nothing today. Several sibling screens already import `BaseJumpUtil` next to `JumpUtil`, and the goal is to send every shop-detail jump through `BaseJumpUtil`. I swap the import and both calls here, and keep the argument order (activity, view, bean). That assumes `BaseJumpUtil.startShopDetail` takes the same parameters, which I still need to check in the library. I leave the redundant `if/else` alone so the edit stays a pure helper swap.

The same swap has to happen in every other caller: user center, category, brand list, rush-buy, issue recommend, Newer3, JingXuan, active-member and the rest. Where `BaseJumpUtil` is already imported, I just drop the stale `JumpUtil` import. A test should confirm that tapping an item, with or without a `shelvesId`, still opens the detail page for the right bean.